The composable slot classes in app.ui3, including HelpScreenContent, currently depend on unclear helpers: a base class x3.j_2, an equality check x3.i_2.a and a unit value k3.l_2.a. Readers cannot tell what these are without tracing them. These slots should use the standard Kotlin runtime equivalents so the code is readable and consistent across the package, with no change in behaviour.

HelpScreenContent is a two-argument lambda that picks a composable by variant and implements w3.e_2. It extends x3.j_2, takes its unit return value from k3.l_2.a, and in one case checks whether the slot's stored composite key differs from compositeKeyHash through x3.i_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, Unit.INSTANCE and a null-safe equality check, but the names say nothing. I plan to extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE and call Intrinsics.areEqual. I add the three imports at the top of the file. I will still confirm that x3.j_2 and Lambda agree on arity, and that x3.i_2.a really does null-safe equals, before I treat the swap as behaviour-preserving.

I could instead rename the helpers in place. Using the runtime types directly is cleaner, and the same swap applies in LabelledContent, DriverRegisterContent and ButtonComposables. ButtonComposables also uses x3.i_2.f for receiver parameter checks, which there becomes Intrinsics.checkNotNullParameter. The other classes should move in the same step so the package stays uniform. A test should confirm that each variant still returns the unit object. It should also confirm that the composite-key branch still runs when composer3.O is set or the stored key differs, and is skipped when the keys are equal.